Several small methods build a value, store it in a local variable, and then immediately return that variable. This adds noise and trips static-analysis warnings about redundant locals. I'd like these methods to return the value directly, with no change in behaviour, so the code reads more cleanly.

In DataClass, convertDstFlagToCalcFormat maps a flag of "Y" (case-insensitive) to "S" and anything else to "W". convertDstFlagToDbFormat maps "S" to "Y" and anything else to "N". Each one assigns the ternary result to a newFlag local and returns it on the next line. The local adds nothing, so I'll return the ternary expression itself. The same pattern shows up elsewhere, such as VariableMeta.validate returning a freshly created empty list and StringValue.clone copying fields into temporaries before building the copy, so those get the same treatment.

The behaviour has to stay exactly the same. That includes the case-insensitive comparison and the fallthrough to "W" or "N" for any other value. A null flag still throws, because equalsIgnoreCase is still called on the argument. That is an existing edge case I'm leaving alone on purpose. A test should pin down both mappings in each direction, lowercase input, and one arbitrary non-matching value.